In the SEG-Y display dialog, reloading leaves the previous trace reader open, so file handles leak. Moving the cursor outside the range of traces in the file makes the reader get asked for a trace that does not exist. Both should be handled cleanly.

Two things go wrong in SEGY_Display. First, the reload path removes the old _plot from the content pane and calls run() again, but it never touches _reader. If run() opens a new reader, the old one stays open and is then dropped, and each reload probably leaks a file handle. Before calling run(), I close _reader and set it to null, guarded by a null check in case no reader has been opened yet. I still need to check that run() creates a fresh reader and does not expect to reuse the old one.

Second, the mouse-move handler passes trace_num - 1 straight into _reader.process. The model's trace numbers start at 1, so a cursor outside the plotted traces can produce 0, a negative number, or a number past the last trace. I check trace_num against 1 and against getMetaData().getNumberOfTraces(), and return early if it is out of range. Clamping to the nearest trace would report data for a trace that is not under the cursor, so I do not do that.

Tests should show that reload closes the earlier reader. They should also show that trace numbers 0 and count+1 never reach process, while 1 and count still do.